The tournament tab's summary header shows the wrong figures. Its player count does not match the registered entrants; a tournament with two entrants and three prizes seems to count prizes instead. Its money fields also show the wrong amounts. Players need the header to show the starting stack, the real entrant count and the buy-in.

In PresenterState, the summary refresh passes updateSummary the tournament's buy-in in the first money slot. The count comes from getPlayers().size(), and the last money slot gets getEntryFee(). The count is the visible bug. Once an entrants state and a prize list have both arrived, getPlayers() probably stops reflecting the entrants and follows the prize list, so the header shows the wrong number. I'll count seats with countSeats(), which should track the entrants directly. The money slots are off by one as well: the first should be the initial stack and the last the buy-in, so I'll pass getInitialStack() and getBuyIn(). The ready flag and rebuy count stay as they are.

The test should feed two entrants and three prizes and then confirm the panel shows 2. If the entrants path does not populate whatever countSeats() reads, that still needs checking.